The location-picking screen shows an AMap MapView that never receives its lifecycle events. As a result the map may not render or resume properly, and it can keep resources after the screen closes. The map should follow the screen's lifecycle as AMap requires.

Right now LocationActivity binds its views with ButterKnife in onCreate and sets up the tip list and search handling. It never calls onCreate, onResume, onPause, onSaveInstanceState or onDestroy on mMapView. AMap's MapView needs each of these forwarded from the host activity, so today the map can come up blank, miss restored state, or hold on to its rendering resources after the activity is gone. The fix is to forward each event from the matching activity callback.

mMapView.onCreate(savedInstanceState) has to go after ButterKnife.bind(this), because before binding mMapView is still null. The other four are plain overrides that call super and then the map method. BaseActivity might already override some of these callbacks, so I should check that calling super first still works there. A test should rotate the screen and leave it to confirm the map restores and is released without a crash.